In the GroupManager2 method that checks which proposed group members are outside the company, the local names are hard to follow. `buntings` is an unclear name for the string that collects the names of members who are not in the company, and `sList` says nothing about what it holds. Rename them so the intent is obvious to the next reader, and leave the behaviour exactly as it is.

The method copies the keys of `members` into `sList`. These are phone numbers, since each is read as `enter_phone` and used to look up `groupDetailCache.memberMap`. For every number that is not found to be in the company, it adds that member's short name to a StringBuffer called `buntings`. It puts a comma between names and, when a further outsider comes up after `j` has reached 4, appends the `R.string.etc` text and stops. If the buffer ends up non-empty, it appends `R.string.group_create_not_enter_menber`, sets the status to "1" and uses the buffer as the message. The name `buntings` is unclear and does not describe that content, so I'm renaming it `outsiderNames`. I'm renaming `sList` to `numbers` because it holds the member keys, which are phone numbers.

This is purely a local rename. The `j` counter, the `>= 4` cutoff, the separators and the result fields all stay the same. I'm leaving `inConponyFlag` and `enter_phone` alone to keep the change small. Nothing outside the method refers to these locals, so no other code needs to change. An existing test of this path, if there is one, should still pass: with more than four outsiders the message should list four short names, then the "etc" text, then the not-entered suffix, with status "1".